Tapping the submit or delete button in FormActivity several times quickly can send the same request more than once, which creates duplicate entries or repeats a delete. Each action should send only one request per tap burst until the current one is handled.

Both the submit handler and the delete handler in FormActivity check the `submitting` flag and return early if it is set. Then they start an AsyncTask, but `submitting` only becomes true inside `onPostExecute`. Between the check and that callback there is a window. A second click in that window still sees `submitting` as false and queues another task, so two requests go out.

I will set `submitting = true` on the UI thread right after the guard, before the AsyncTask is created, and drop the assignment in `onPostExecute`. Click handling and the guard both run on the main thread, so this closes the window without any locking. The reset paths matter now. Wherever `submitting` goes back to false, probably in the RequestUtil response callbacks on success and failure, it has to still run, or the buttons stay dead after one error. That needs a look. A test should fire two rapid clicks and check that only one request reaches `user_product/delete` or the submit endpoint.